After logging in, a user has no way to change their password. The home screen's toolbar has a title and nothing else. Users need a visible "修改密码" (change password) action on the home screen that opens the existing change-password page, so that a password can be changed without leaving the app or asking support.

HomeActivity sets up its toolbar with initToolBar(false, "首页", null, null, null), so it shows only the title and has no button or click listener. A change-password screen already exists in the login.password package, and its presenter is getting a real interactor at the same time, but nothing in the logged-in part of the app leads to it. The simplest entry point is the toolbar's own text button. I pass "修改密码" as the button text and `this` as the listener, because HomeActivity is already the View.OnClickListener for the grid items. Then onClick gets a new case for R.id.toolbar_button that calls showActivity(ChangePasswordActivity.class).

This matches how LoginActivity now opens ForgetPasswordActivity. I still need to check that PelveZoBaseActivity's initToolBar actually wires the listener to a view with the id toolbar_button when button text is given. onClick creates an Intent before the switch, but this new case uses showActivity instead. A test should log in, click toolbar_button on HomeActivity, and assert that the next started activity is ChangePasswordActivity.